The drawer, toggle and notification code calls support-library methods through single-letter names. On the drawer, d opens, e closes and f reports whether it is open. On the toggle, a and b are the open and close callbacks and a() syncs state. On the notification builder, a and b set the fields and build the notice. Nobody can read this without a lookup table, and the drawer test's own doc comment has to explain the letters. The wanted outcome is code that reads in the library's documented method names, with behaviour unchanged.

Today NavDrawer, which stands in for DrawerLayout, is opened with d(Gravity.LEFT), closed with e and queried with f. The toggle subclasses override a(View) and b(View) for the open and close callbacks. MainActivity syncs the toggle with a() and builds the upgrade notification through a chain of a and b calls. The logic itself looks right. The problem is the names: in the test, assertTrue(drawer.f(Gravity.START)) means nothing until you know that f is isDrawerOpen. Overloads make it worse, because a stands for setSmallIcon, setContentTitle, setContentIntent and build, and it is told apart only by argument type.

I'll switch every caller to the real names: openDrawer, closeDrawer and isDrawerOpen; onDrawerOpened, onDrawerClosed and syncState; setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I'd rather not wrap the letters in helper methods with readable names. That adds indirection and keeps the library binding the code compiles against on its opaque surface. The rename has to happen in every caller at once. That covers DrawerToggle, DrawerAutoOpenListener, MainActivity's home-button handling, the keep-open setup and onPostCreate, plus whatever other files still use the letters, which I still need to look through. The overrides matter most here: if the superclass no longer declares a(View), the @Override annotations make the compiler flag any I miss.

The test should keep pinning the same behaviour. The panel starts GONE and closed. Opening makes it VISIBLE, raises it to the last child, and reports open for both LEFT and START. Closing hides it again, and the toggle hears exactly "opened true" and then "closed true". I'll also rewrite the test's doc comment to use the new names.